The word list dialog loads its words in the background through RxJava, but the code calls that library through short, meaningless names such as `i.a`, `k` and `b_2`, and the callbacks are just overloads of `a`. Nobody can tell which callback handles success and which handles failure. The code should use RxJava's real public API names so it stays readable and maintainable. Behaviour must not change.

Right now `loadWords()` wraps a `Callable<String>` with `i.a(...)`, chains `.b(io.reactivex.f.a_2.a())` and `.a(io.reactivex.a.b.a_2.a())`, and subscribes an anonymous `k<String>` that has three `a` overloads. Those overloads take a `b_2`, a `String` and a `Throwable`. From the types these map to Single.fromCallable, subscribeOn with the io scheduler, observeOn with the Android main thread, and a SingleObserver's onSubscribe, onSuccess and onError. The callable fills `words` and `pageNumbers` and returns an empty string that nothing uses. The success callback hides `loadingLayout` and builds the adapter only while an activity is attached. The error callback does nothing. I am renaming each piece to its real name: `Single`, `SingleObserver` and `Disposable` in the imports, with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The bodies stay exactly as they are, so the comments about the attached-activity check still hold.

I am renaming instead of rewriting, for example with a disposable held for lifecycle cleanup or a real return value, so that behaviour stays identical. The same renaming is needed wherever these names appear, including the sounds activity, preferences and AppUtils, so the build keeps compiling. A test should check that words load off the main thread, that the loading layout is hidden on success, and that an error leaves the UI untouched.